The image player's pager adapters tell the activity to dismiss its waiting indicator by sending the bare number 5 to the activity's handler. Nothing at the call sites says what that number means, and it is easy to mistype it or break it if the activity's message codes change. Every call site should refer to the dismiss-waiting message by a name that the activity owns.

In UponFragmentAdapter, three places call sendEmptyMessage(5) on ImagePlayerActivity's handler. One is in the path that sets a blurred bitmap on a fragment's imageView. One is in the load-success callback. One is in the failure callback, which sets the default bitmap. The sibling FragmentAdapter does the same in four places. Judging by the surrounding code, 5 means "image is loaded or has given up, hide the waiting UI." That meaning lives only in the activity's handler switch, so the adapters silently depend on a number they don't own. I'll give ImagePlayerActivity a public static constant, DISMISS_WAITING_MSG, and have every caller in both adapters use it.

I'm choosing a constant on the activity over a dedicated method like dismissWaiting(). It keeps the message-passing model and the thread hop through the handler intact, so callbacks that may run off the UI thread behave as before. The constant must keep the value 5, or the handler's existing case will stop matching. I still need to check that the handler's switch uses the same constant, and whether other senders of 5 exist elsewhere. There is nothing meaningful to test beyond confirming that the constant equals the value the handler dispatches on, and that the waiting indicator still disappears after both successful and failed loads.